Opening a guide by a share tag (a "!" pintag) resolves the shared location but never hands a guide back to the caller. The location is only broadcast as a TAG_PROCESSED event, so the openGuide call never returns the guide the shared spot lies in. The caller should get that guide, for example "Town Hall", and the call should be rejected with the no-longer-shared error once the sharing has ended.

Right now processPintag calls ShareProvider.resolveSharedLocationOnce with an inline Observer<Frontend.Destination>. Its onNext only pushes a TAG_PROCESSED event with the destination's location to eventObserver. Only onError reaches the Guide observer. On success the caller's Observer<Frontend.Guide> is never called, so openGuide with a pintag never resolves. The Destination adapter in ShareProvider exists only to feed this and the test's follow helper. It also loses detail: the floor falls back to 0 and the building id is converted.

I plan to drop that adapter and pass a dedicated PintagResponseObserver, built from the Guide observer and this provider. It goes straight to the SingleObserver<RequestSharedLocationResponse> overload of resolveSharedLocationOnce. From the raw response it can look up the guide that contains the shared location, probably by building, and call onNext/onComplete on the Guide observer. It still has to emit TAG_PROCESSED, and errors still go to onError. Keeping this logic in its own class rather than inline keeps processPintag short and lets it reach provider internals. The test should open "!key" and get the guideName "Town Hall" back, check that TAG_PROCESSED and LOCATION_SHARE_UPDATE events are emitted, and after endSharing check that the call is rejected with "The location shared as $key is no longer shared".